The test that sharing without login leads to the login screen depends on no earlier test having left a user signed in. When other tests in the same JVM log in, the share screen sees a session and does not route to login, so the test fails depending on run order. It should hold however the suite is ordered.

In shareWithoutLoginGoesToLogin, the test starts the test server, builds SharedToWbActivity with a shared payload, and asserts that the screen finishes and that the next intent is the login screen. Nothing in the test makes sure the user is logged out first. Login state probably lives in process-wide storage behind AuthManager, so a session left by an earlier test class carries over. In that case the activity takes the logged-in path and the assertions fail. Similar order-dependence appears elsewhere in the suite, such as bulletin counts changed by earlier classes.

Before building the activity, I check AuthManager.isLogin() and call AuthManager.logout(false) if it is true. I skip the logout when no one is logged in, so a clean run is not affected. I still need to check what the false argument controls, because the test only needs the session cleared. The test then pins down that an unauthenticated share finishes the share screen and goes to login.